On the main scanning screen, once one fan has been admitted, the next fan who scans a ticket and then an ID should go through the normal ticket-plus-ID check. Leftover state from the earlier check must not change that. The ingress counter should count that fan, and it should stay unchanged when a later courtesy-list lookup is denied.

The existing test in EscanearTest admits one fan, sees the counter at "1", then uses buttonCortesiasRut with an ID that is not on the courtesy list and expects a denial with the counter still at "1". It never checks that a normal fan right after an admission is handled correctly. Probably a flag or the stored ticket/ID from the previous check in Escanear is not cleared. That could make the next buttonEscanearEntrada plus buttonEscanearCedula sequence be judged against stale data or skipped. I still need to confirm exactly which field carries over.

I'd rather reset the per-fan state once each check finishes than special-case the following scan. That keeps each ticket-plus-ID pair independent. The test should scan "100colocolo.tribuna.12345678" with ID "12345678" and expect "Acceso Permitido" with TextViewIngresos at "2". The courtesy denial after it should leave the counter at "2", which shows that a denial does not count.